When a task's scan gets a code with the right UUID and point number but a third field that matches no known point, nothing tells the patroller anything is wrong. They should see the same "bad scan code" toast that malformed codes get, and no check screen should open.

Today the scan handler in TaskInfoActivity calls setScanCodeNotify(mData) and only acts when it returns true, by calling checkPoint(). When it returns false, nothing happens at all. So a code like UUID,10001,9, which parses fine but names a point the task probably doesn't have, is dropped without any message. Malformed strings such as "hello" or UUID,10001 already produce error_data_scan_code. The smallest fix that treats these alike is an else branch that shows that same toast. I'll reuse the existing string and won't add a new message, so the user sees one consistent error.

In the test, I'm renaming malformedCodeShowsErrorAndOpensNothing to say it covers unknown codes too. I'm adding UUID,10001,9 to its loop, which checks that scan returns null and that the latest toast is error_data_scan_code.

Unrelated to this fix, I'm also moving the ButterKnife click re-enabling hook from TaskRunBase up to PatrolTestBase, so every test starts with clicks enabled.